The main activity has a lot of needless noise. Almost every view lookup casts the result of findViewById even though the target type is already declared. There are throwaway locals that are used once and then dropped: a boxed Long used only to make a timestamp string, a copied VideoView reference, a Uri, a layout manager. There is also a redundant String[] cast and a needless double cast in the popup width calculation. This clutter makes the screen setup, the video popup and the download path harder to read and review. I want these cleaned up without changing any behaviour, and the same tidy-up applied to the related adapter, ad and settings classes.

The code works, but it reads poorly. In the download path, the file name is built by boxing System.currentTimeMillis() / 1000 into a Long and then calling toString on it. String.valueOf on the primitive gives the same decimal text with no box, so the name passed into StringPair stays the same. In toggleVideo a local copy of this.videoView is taken only for the null/isPlaying check. The else branch already uses this.videoView directly, so checking the field itself keeps the exact condition. The local Uri is only ever passed to setVideoURI, so it can be inlined.

Most of the noise is in the setup code and the popup code. Every findViewById result is cast to Toolbar, ProgressBar, Button, TextInputEditText, RecyclerView, LinearLayout, ImageView, VideoView, WebView or View. I'm assuming findViewById here is the generic form that infers its return type from the assignment target, which is what makes these casts redundant. The sibling adapter and GoogleAdLoader already rely on that in places, for example popup.findViewById assigned straight to a LinearLayout. Dropping the casts therefore keeps the same runtime check through inference, and a wrong layout ID would still fail with a ClassCastException just as it does now. I considered switching to view binding to remove the lookups entirely, but that is a much larger change touching layouts and build config. This is meant to be a pure readability pass.

There are a few other small spots. The (String[]) cast on listPermissionsNeeded.toArray(new String[size]) is redundant because the typed overload already returns String[]. In the popup width, casting popupWidth to double before multiplying by 0.98d adds nothing, since int times double already widens, and the outer (int) truncation stays. The (pk2) cast on the wj2 builder's b(...) result can go if b is declared to return pk2. I'm only assuming that, so I need to confirm it before the cast is removed, or compilation will tell me. The same applies in GoogleAdLoader, where the identical call is made. The TextInputEditText declared and assigned on separate lines inside the click listener collapses into one. The LinearLayoutManager is created inline in setLayoutManager.

Edge cases are few, because nothing semantic should move. Removing the local in toggleVideo means the field is read twice instead of once. That is fine, because all of this runs on the UI thread and nothing reassigns videoView between the two reads. The popup width arithmetic must still produce the same truncated value. The comment in DownloadsAdapter gives the worked example of 1080 becoming 1058, and that should still hold.

The same treatment goes to the related files so the codebase stays consistent. In DownloadsAdapter: the width cast, the LayoutParams cast, the inlined Uri and viewHolder, and replacing the odd ((c_2) null).d(...) calls with static calls to c_2.d, assuming d is static as the null-receiver form suggests. The other files get the same kind of cleanup: the selected-count local in Downloads, the bannerView alias in FallbackAdListener, the dialog Button locals in SettingsFragment along with its now-unused Button import, and the MediaView cast and import in GoogleAdLoader. CoolAppsAdapter returns its view holder directly.

For testing there is no new behaviour to cover, so the aim is to confirm nothing moved. The build must compile with the casts removed, which also proves the inferred types line up. A quick run should check that the download intent still carries a seconds-based numeric name, that the video popup still toggles between play and stop, and that the popup is still sized to 98% of the screen width.